The view injector classes call ButterKnife's Finder through a method named `a`, and the holders use `a` as the InjectView attribute and `ButterKnife.a` to bind. These names are unclear. Calls should use ButterKnife's readable names, so the binding code is easy to follow and matches the library's API.

Right now `CategoryItem$ViewHolder$$ViewInjector.inject` binds `name`, `im` and `dealCount` by calling `finder.a(source, id, "field '...'")` and casting the result to `TextView` or `ImageView`. The other injectors (SponsoredOfferItem, ProductItem, GiftsQueryFragment, ReferralActivity, NearbyActivity) use the same `a` call. The holder uses `@InjectView(a = ...)` and `ButterKnife.a(this, view)`. I want every injector to call `findRequiredView`, with the same source, id and description arguments. The holder should use `@InjectView(value = ...)` and `ButterKnife.inject`.

I'm keeping the explicit casts and the "field '...'" description strings. That keeps the change to a rename. A required lookup still reports a missing view by name. Where the result goes straight to `setOnClickListener`, as in ReferralActivity, I'll write the type argument as `<View>`. The rename has to reach every injector and holder together, or the build breaks. I'll check the files not covered here for leftover `a` calls. A test should inflate each item layout and check that every field is bound and non-null.